When the game starts with objective progress already saved from an earlier session, the objectives panel restores each group's stage but does not treat the restored stage as the current objective. The objective reported as current should be the stage that the saved progress points to. Otherwise players see or track the wrong goal after relaunching.

In ObjectivePanel's load path, each group's saved stage index is read back and stored in group.current as a short. Nothing then marks the matching objective as the selected one. So getCurrentObjective() probably still returns whatever was chosen before loading, most likely the first stage, even when the stored progress says otherwise. The fix I want is to call selectObjective(currentName) once the loop over the groups finishes. That reuses the normal selection path and avoids setting the current objective field by hand, which would skip any side effects selectObjective has. I still need to check that currentName is set to a valid group at that point, including when nothing was saved yet.

For the test, I'll write a stored value of 1 for the first group id in settings.objectiveIds through PreferenceStore before calling Device.launch(). Then I'll assert with assertSame that GameManager.effects.getCurrentObjective() is objectives[1] of that group. That ties the restored stage index to the current objective.